Several places in the codebase build maps from key/value pairs using a custom pair type, and the copies come from different packages. In this screen, the attendance status groups are built that way. We want every such site, this one included, to use Kotlin's standard pair type. That gives one consistent pair type, and the collection helpers that build the maps keep receiving what they expect.

Right now the task screen imports Pair2 from app.tuples. It builds statusGroups by passing a Pair2 array to MapsKt.m, with one pair per status. PRESENT maps to the departments and LATE to checkedIn. NOT_IN maps to notCheckedIn, ABSENT to the rows and ON_LEAVE to the shifts. The same pattern shows up elsewhere with Pair2 imported from tuples, ch and core. So there are several parallel pair classes where kotlin.Pair already serves the purpose, and this is probably part of a project-wide move onto it. Here the fix is small. I switch the import to kotlin.Pair and build the array and its entries as Pair. The five key/value associations and their order stay exactly as they are.

This site never reads fields off the pairs directly, so nothing else in the file needs touching. That differs from the reasons file, where .first and .second become getFirst() and getSecond(). What still needs a look is whether MapsKt.m here actually accepts kotlin.Pair. If it was typed against Pair2, it needs adjusting too. A test should check that statusGroups still yields the same list for each of the five statuses, and that the selected-status lookup works the same way as before.